The shop tab's tests only cover browsing and filtering. Nothing checks what happens with no network, and nothing checks the shopping cart. That includes picking a shop's lines, the total and count shown, settling through purchase info to the pay screen, and refusing to settle when nothing is selected. It also includes changing a line's quantity, moving lines to favourites, and deleting them. These are the steps where orders and money are created, so a silent break costs real sales. The wanted outcome is tests that drive these journeys end to end against the test server and check both the screens and the server's records.

Today the test class logs in through the shared shop-flow helpers, opens the beauty shop tab against a local fake server, and exercises the filter drop-down. It opens a filter panel by calling performClick on the fourth title of the DropDownMenu and then clicks an item in the panel's ListView. Nothing goes past the tab itself. The cart behind the tab's `fl_open` button is never touched, and nothing covers the offline case.

The cart is the riskiest part to leave untested. Seed data probably gives customer 1001 three lines in one shop: one paid in full at 640.00 and two taken as a 494.00 deposit each. Selecting that shop should therefore show "¥1628.00" and "结算(3)". Settling should carry the same figure through `PurchaseInfoActivity`'s `actual_price` to `PayOrderActivity`'s `payPrice` as "1628.00". On the server, every order should then be in state "待付款", and only one line should be left in the cart for 1001. I want the server's state checked as well as the screen, because a cart that looks right but never leaves the server's records is exactly the failure I care about.

I'll drive this through the real UI rather than test the adapters or presenters on their own. The behaviour spans three activities and several requests, and only a full journey shows that they agree. For the same reason the existing performClick becomes the flow's `tap`, so that click goes through the same helper as the new tests' clicks, which probably also settles the main looper. The started activity is picked up with `next`, and `waitFor` covers the asynchronous loads. A small `openCart` helper logs in by mobile number, opens the tab, taps into the cart and waits for its shop list. A `cartLines` helper counts a customer's lines in the server state.

The edge cases matter as much as the main path. Settling with nothing checked must show the toast "未选中任何商品" and start no next screen. Entering edit mode through `tv_right_button` and pressing delete with nothing selected must send nothing, so customer 1002 still has 2 lines. With no active network, the tab should show its `state_layout` and leave the `vp_head_line` pager without an adapter, which shows that no request was made. That test builds `MainActivity` directly and sets the "isSplash" preference, probably so the splash flow is skipped. It then picks the fragment out of the support fragment manager after tapping `radio3`.

The stepper test taps the stepper's third child, presumably the plus button, and waits for cart line 9604 to reach a quantity of 2. It then enters edit mode, selects the shop and saves to favourites, and waits for product 5002's `favouriteNum` to become 1. Two tests log in as the same customer against a server started once per class, and the test's name says a line gets deleted. So I still need to check whether state is reset between tests or whether running order could change the count of 2. The helpers `tapInRow`, `nextScreen`, `settle` and `logIn` belong to the shared flow class and probably need adding or extending there. The same goes for the seeded carts and products on the server side.

In short, the tests should pin down the exact total and count texts, the price carried onto the pay screen, the unpaid order state, the cart lines left over, the refusal toast with no navigation, the no-op delete, the offline view with no requests, and the quantity and favourite changes on the server.